The class that pairs a region with an index and a duration is named FrameData, yet SoundManager uses it for playable audio clips that it looks up by id. Give it a name that says what it is, and carry that name through the tree and node types that store it. No behaviour should change.

RedBlackTree keeps values keyed by int. Its get returns FrameData, or null for a missing key, and its put stores a FrameData and reports whether a new node was added. TreeNode holds the value in a FrameData field and sets it in init. SoundManager.play fetches a clip from tracks by clipId and checks it for null, so the stored thing is in fact a sound clip. The name FrameData misleads readers, and the class's own comments still talk about frames and display duration. I am renaming the class to SoundClip, including the return type of its set method, and updating every signature that carries it.

A generic tree would be the other route, but the tree is only ever keyed to this one type, so I keep it concrete. The change is a type rename only. Ordering through the subclass's compare and the null handling in get stay as they are, and the class-level comment should name the new type. Other callers in the project probably reference FrameData as well and will need updating. Their compile errors will find them. A test should confirm that put and get still return the same SoundClip instance, and that play still returns early when a clip is missing.